Two valve tests, the "starting soon today" schedule warning and the one-off watering past/too-soon refusal, depend on the wall clock. Near the garden's midnight they skip themselves through assumptions, so they cover nothing. They should run and check their behaviour at any hour of the day.

Today WaterScheduleTest and OneOffWateringTest build "soon" and "past" times from ZonedDateTime.now(GARDEN). When adding or subtracting a few minutes crosses midnight, the assumeTrue calls skip the test. So whether these tests check anything depends on when CI happens to run. The stub server already lets a test set values such as gardens-meta/g-001/timezone. My fix is a helper in ValveTest that moves the garden to a fixed-offset Etc/GMT zone where it is about noon now and returns that zone. A shift of minutes then never leaves the day. I prefer this to mocking the clock, which would have to reach the app as well as the backend. Note that Etc/GMT signs are inverted, so the offset is the UTC hour minus 12 written with "%+d". That puts local time within an hour of noon.

The callers must use the returned zone everywhere, not GARDEN. The schedule test derives the weekday from soon itself. It builds the posted slot string from the UTC time, since the schedule is apparently stored in UTC, and does not use the slot helper. OneOffWatering's pick computes the day offset from t's own zone. The tests should pin down the dialog titles and the posted week whatever the hour.